In the comment fragment's response handling, the `JSONObject` and `JSONArray` results of `optJSONObject("classNum")` and `optJSONArray("answers")` are cast to the type they already have. These casts only add noise and may trigger IDE warnings. They should be dropped without changing behaviour.

When a response succeeds, `CommentFragment` reads `classNum` with `response.optJSONObject` and fills the all/good/medium/bad tab labels from it. For each comment it reads `answers` with `jo.optJSONArray`. Both calls wrap the result in an explicit cast to `JSONObject` or `JSONArray`. Those methods already return exactly those types, so the casts are redundant. The cast on `jas.opt(0)` is different: `opt` returns `Object`, so that cast is needed and stays.

Removing the two redundant casts changes nothing at runtime. A null from `optJSONObject` still flows into `comnum`. The existing null and length check on `jas` still guards the first-answer read. The later `comnum.optString` calls would still fail on a missing `classNum`, just as they do now. No other code depends on this, and no new test is needed beyond confirming that the tab labels and reply text still populate as before.